The appointment details screen listens through a generic "reload" callback whose name says nothing about what it delivers. Every screen's listener has this kind of mismatched, generic name, which makes them hard to follow and easy to mix up. The appointment details listener should be named for the data it receives, appointment details, with no change in behaviour.

Today AppointDetailsAty implements ReloadCallbacks.ReloadListener<AppointDetailsEntities>. AppointmentDetailPresenter is typed on that same listener. When the response (or a non-empty cached response) parses with getRet() == 0, the presenter calls view.onReload(entities). On a fresh response with a non-zero ret it shows a toast instead. Nothing here is a "reload". The name is generic, and other screens use equally unrelated generic listener names such as Complete, Select, Error and CodeAlt. I am renaming these per screen rather than merging them into one shared generic listener, because each one should say what it carries.

For this screen I will add a small holder with a listener that extends ResultCallback<T> and declares onAppointDetails(AppointDetailsEntities). The presenter's type parameter, its constructor, and both the success and cache paths change to call the new method. The activity's implements clause, import and override change to match. I still need to check whether ReloadCallbacks has any other users before deleting it. No logic changes. The thing to pin down is that a successful or cached response still fills the patient and specialist fields through onAppointDetails.